The search-jobs test for user search order expects "clubpirineo" to be first when results are sorted by ranking. That hard-coded name breaks whenever ranking positions change. The test should check the ranking order itself, and keep the exact check for date order.

In the loop over sort orders, the test opens the options menu, picks the order by text, reads the results of R.id.listUsuariosEncontrados and asserts one login name for the first entry. For "Fecha" that is "clubguadarrama", and for the other order it is "clubpirineo". The ranking case rests on an assumption that the club with more routes and events ranks higher. The actual position comes from the ranking logic, so tying the test to a specific club is fragile and probably wrong now.

I'll split the assertion. Date order still pins "clubguadarrama", because both clubs are created together and the later one should come first. For ranking I'll assert that the first user's getPosition() is less than the second's. That states what ranking order means without naming a winner. It assumes at least two results and that a lower position is better placed. assertTrue may need to be imported if it isn't already. I'll also update the comment to match.